ClassCircleBean's accessors for its comment and praise lists use the raw RealmList type, so callers get unchecked elements and have to cast. There is also no plain getter for the comment list, so screens that render a post's comments must call the realmGet$ accessor directly. The lists should come back typed by element, and comments should be reachable through an ordinary getter.

Today realmGet$commentBeanRealmList and realmGet$praiseBeanRealmList return a raw RealmList, and the matching realmSet$ methods accept a raw RealmList. That drops the element type the fields probably carry, which are ClassCircleCommentBean and ClassCirclePraiseBean. Every caller then works with unchecked elements, and the compiler raises raw-type warnings. The accessors in the sibling beans I'm touching now, such as ClassWorkBean's realmGet$commentBeens, are declared with typed RealmList. So I'll parameterize all four methods: the getters return RealmList<ClassCircleCommentBean> and RealmList<ClassCirclePraiseBean>, and the setters take the same types. This only works if ClassCircleBeanRealmProxyInterface declares the same generic signatures, so that file has to change too or the @Override annotations won't compile.

I'll add getCommentBeanRealmList that delegates to realmGet$commentBeanRealmList rather than returning the field directly. Going through the accessor keeps reads on the same path Realm's proxies probably override for managed objects, where reading the field straight off could give stale or null data. I'm not adding a praise getter yet, because nothing obviously needs one. Callers doing casts on the list elements should be checked and simplified. A test should confirm that a saved bean returns its comments, correctly typed, through the new getter, and that an unmanaged bean returns whatever list was set.